On 64-bit targets, the size reported for a heap chunk is wrong once the chunk's link value uses bits above the low 30: higher bits are lost instead of just the hashed and contended-for flag bits. Chunk sizes should be exact on both 32-bit and 64-bit word lengths.

HeapChunk derives the chunk length by masking the raw olink. It clears the top bit (OLINK_IsHashed), the next bit down (OLINK_IsContendedFor) and the low three bits. Both flag constants are computed as `1 << (WORD_LENGTH*8-1)` and `1 << (WORD_LENGTH*8-2)`, with an int literal. Java masks an int shift count to five bits, so with an 8-byte word the shifts of 63 and 62 become 31 and 30. The first yields the int minimum value, which sign-extends to a long with every bit from 31 upward set. The resulting OLINK_LenMask keeps only bits 3 through 29, so any length at or above 2^30 is silently truncated.

Making the literal a long (1L) lets the shift use the full 64-bit width. The flags then land on bits 63 and 62 for 8-byte words and on bits 31 and 30 for 4-byte words, which gives the same low 32 bits of mask the 32-bit case already got. I am not widening the mask by other means or special-casing word length, because the constants are meant to depend on WORD_LENGTH. No other code needs to change. A test should use a 64-bit context and an olink with both flag bits, the low three bits and some bits between 30 and 61 set. It should check that only the flags and low bits are cleared. A 32-bit case should confirm that the result there is unchanged.